The floating player's play/pause state flag is called isPlaying, but it is true when playback is paused. Anyone reading the button handling is misled. The flag should be named for what it actually tracks, consistently in both floating-window services, without changing playback behaviour.

In the start button handler, when isPlaying is true the service sends 291, which the comments describe as play. It also restarts the rotation animation and sets the flag to false. Otherwise it sends 292, described as pause, and sets the flag to true. The next-track handler sends 295 and resets the flag to false. So true really means "paused", and the name says the opposite.

I could invert the logic to make isPlaying correct, but that means flipping every branch and assignment. It is easy to get wrong and would change semantics for no gain. Renaming the field to isPaused keeps every comparison and assignment identical, so behaviour is unchanged. The other FxService class has the same field and handler, so it needs the same rename. I should probably search for any remaining references to the old name. A check should confirm that tapping start still alternates 292 then 291 from the initial false state, and that next resets to a state where the following tap sends 292.